The static fields on LCAppcation have names that don't match what they hold. The device OAID sits in `channelName`. The server's agreement-timeout flag sits in `configVersion`. The device-check flags sit in `adShownCount`, `adClickCount`, `adLoadCount` and `adRequestCount`. The complaint countdown sits in `tabCount`. Every caller, including the agreement screen that builds the WebActivity bundle, reads like it is passing a channel name and a config version. That misleads anyone working on it. The fields should be named for what they carry, and behaviour and the bundle keys WebActivity expects should stay exactly as they are.

AgreementActivity opens WebActivity from three click handlers: user agreement, privacy policy and SDK agreement. Each one puts `LCAppcation.channelName` under the "oaid" key and `LCAppcation.configVersion` under "agreementTimeoutMode". StartActivity shows what those fields really hold. It assigns the OAID from `UMConfigure.getOaid` into `channelName`. It copies the server's `agreementTimeoutMode` into `configVersion`. The existing comment in AgreementActivity has to spell out this mapping, which tells me the naming is the problem. The data itself is fine.

I'm renaming the fields in LCAppcation rather than adding accessors or aliases. A second name for the same value would leave the old misleading one available to callers. The new names are `oaid`, `agreementTimeoutMode`, `haveSimMode`, `developerMode`, `developerUsbMode`, `vpnMode` and `complaintCountdown`. Every reference has to move with them: StartActivity, SplashAdShow1Activity, BaseAdUtil, FeedBackActivity and the three handlers here. The bundle keys "oaid" and "agreementTimeoutMode" stay as WebActivity expects them, and I'll update the comment to describe the direct mapping. `complaintCountdown` keeps its initial value of 4. The resets to 4 in BaseAdUtil and FeedBackActivity stay unchanged.

This is a pure rename, so the compiler catches any reference I miss in Java or Kotlin. Reflection or string-based access would not be caught, and I still need to look for any. A test should check that each of the three agreement links delivers the stored OAID and timeout mode to WebActivity under the same keys as before. It should also check that the complaint dialog still appears after the same number of impressions.